The user detail screen's pager adapter does not build against the real Android support library and MaterialTabs. It extends and implements types with unclear single-letter names, and its overrides (a, b, c) do not match the methods the pager and tab strip actually call. The adapter should use the standard library types and method names. The two tabs, their titles and their custom tab views must stay the same.

UserDetailPagerAdapter currently extends android.support.v4.app.ar and implements io.karim.l. Its constructor takes an android.support.v4.app.af. It supplies b(int) for titles, c() for the count, a(int) for the fragment and a(ViewGroup, int) for the tab view. None of these names match the public support-library or MaterialTabs API, so the class won't compile. Even if it did, ViewPager and MaterialTabs would never call these methods. I am mapping each one to its real counterpart: the base class becomes FragmentStatePagerAdapter, the interface becomes MaterialTabs.CustomTabProvider, the manager becomes FragmentManager, and the overrides become getPageTitle, getCount, getItem and getCustomTabView.

I am using the state-saving adapter rather than FragmentPagerAdapter for two reasons. ShopDetailPagerAdapter, the sibling built on the same `ar` base, is moving to FragmentStatePagerAdapter. ShopTabsAdapter, which used a different base, `ap`, moves to FragmentPagerAdapter. So I keep that distinction instead of unifying the two. The bodies stay as they are: the two-entry tabTitles array, the switch in getItem, and the inflated tab_indicator TextView. Only the signatures change. UserDetailActivity probably passes a support FragmentManager when it builds the adapter; that call site still needs a look. A test should pin down that getCount is 2, that getPageTitle returns each title, that getItem returns a non-null fragment for positions 0 and 1, and that getCustomTabView's text equals the matching title.